The insurer-account test in billing only covers the calculation side: the insurer's share, the deductible, the check-off of the insurer's account and applying payments on account. Much of what the cashier and the billing clerk actually see is never exercised. That includes when the "generate medical expenses" button should appear, whether the patient's accounts count as closed, the patient's paid history, the cashier's per-episode and per-payer lists, the paged event detail and the hospital header on the account statement. We want these screens' service calls pinned to concrete amounts, so that a change in billing cannot quietly break what staff see.

The existing scenario builds one event for a patient insured by "Seguros Sur". The charge is 2000 at 80% with a 10% discount, and the patient owes 20%. The test then walks through deductible generation, the insurer's check-off and its annulment, and two payments on account. The fixture keeps the patient and the event prestación as locals, and the prestación is inserted without any product behind it. That is enough for the deductible arithmetic. The read-side listings, however, join to the product name and to several catalogues: event type, insurer type and charge types 2 and 3. With this data they would probably return nothing. So the first step is to enrich the fixture. I'll give the prestación a product ("Rayos X", price 2000), insert the catalogue rows with INSERT IGNORE so a shared database doesn't break, and promote paciente and prestacion to fields so other steps can reach them.

Inside the existing flow I'll hook in at the points where the state actually changes. Before the deductible is calculated, validarAseguradorasPrestacion should report 1 and obtenerGastosMedicosGeneradosBoton should report 0. That is the state where the button shows, because there is no credit yet and no deductible charge. After calcularDeducibles, both values flip. At that point listaEventosAsegComercial for the episode should carry a deducible of 1000 on the insurer's row. Around the check-off, validarCuentasParticularesCerradas should return 1 while the VoBo stands and 0 after the annulment. Putting these assertions inline is better than building separate fixtures. The interesting behaviour is the transition, and the existing sequence already produces each state.

At the end of that flow the patient has paid 464 + 1160, which is 1624. I'll assert that obtenlistaHistoricos, with today's date, returns exactly one entry of tipo 1. Its pagos should be 1624, its balance 0, and the first payer's importe 1624. The insurer's account is still owed, so it must not show up in the history. The size check of 1 covers that.

The cashier screens deserve their own test, because they read a state before any deductible exists. After recalcularImportesEvento, the insurer's figure is 2000 × 80% = 1600, less 10% = 1440, plus tax, giving 1670.40. The patient's is 400 plus tax, giving 464. I'll check these calls and values. listaEpisodiosPac should return the single EP-S1. listaEventosAsegParticular should return a balance of 464. listaEventosAsegComercial should return pagador "Seguros Sur Convenio Sur" with a balance of 1670.4. The prestación lists, both particular and commercial, and the per-prestación breakdowns should carry those same figures and the product name. obtenerNumeroDePaginas should report one page. listarDetalleEvento with 50 rows, page 1, should give one row showing 464 with "Convenio Sur" at 1670.4 beside it, and page 2 should throw ExcepcionFacturacion. That bound is a real edge case worth pinning down.

Amounts come back as floats, BigDecimals or strings depending on the DTO. I'll compare them through a small helper that converts each to BigDecimal and uses compareTo, so that scale differences like 1670.4 vs 1670.40 don't cause failures. The message should include both values.

For obtenerEstadoCuenta, the header comes from the signed-in user's hospital. That requires linking the signed-in user to a staff member who holds a role at the event's hospital. I'll look that role up from the event's hospital instead of hard-coding an id, and expect "Hospital Sur". Since the fixture doesn't set this up, the test has to insert adm_usuario, adm_personal, adm_usuario_profesional and adm_personal_rol itself.